In the click-handling helpers of the NVR main screen activity, the activity parameter is named exactly like its class, NvrMainActivity. In onClickSingleAdvice, the view pulled out of the join point's arguments is called just "target", and the method also has a separate view parameter. A reader cannot tell at a glance what is a type and what is an instance, or which view is being checked. I want these names made clear and consistent. Behaviour must stay exactly the same: click debouncing, the SingleClick interval and the IgnoreClick handling all keep working as they do now.

Right now onClickSingle and onClickSingleAdvice take a parameter named NvrMainActivity of type NvrMainActivity. Java allows this, but inside those bodies the name hides the class, so any later static reference to the class there would resolve to the variable. onClickSingleAdvice loops over joinPoint.getArgs(), keeps the first argument that is a View in a local called target, and returns early if there is none. It then passes that view and the interval to XClickUtil.isFastDoubleClick. The interval is the SingleClick annotation value, or 1000L when the annotation is missing. If the click is not a fast double click, or the method is marked IgnoreClick, the code calls onClickBody with the activity, the view parameter and the join point.

The fix is a pure rename. The activity parameter becomes activity, and target becomes clickedView, which says it is the view taken from the intercepted call's arguments. I could instead have merged target with the existing view parameter, since they are probably the same object. I don't, because that would change behaviour: the debounce check uses the argument found by reflection, while onClickBody gets the view parameter. Keeping both and only making the names clearer leaves every path exactly as it was. Each call site inside these two methods has to follow the rename: the forwarding call in onClickSingle, the isFastDoubleClick call and the onClickBody call.

All of this is local to private static methods, so nothing outside them needs to change. It is worth a quick check that no other helper in the file reuses the old names in a way that would now read oddly. A test should show that behaviour is unchanged. Two quick clicks within the interval should be swallowed and logged, a method marked IgnoreClick should always run, and a join point with no View argument should return without calling onClickBody.